Layout elements currently expose only five edges (left, top, right, bottom, baseline), so nothing can be held to an element's centre. There is also no way to fetch an edge by its kind, to set an element's width or height while still respecting its minimums, or to record which measured group an element belongs to along each axis, or which element contains it. Grouped measurement needs all of this to walk from an element's edges to the elements that depend on them and to merge groups.

Right now an element owns left, top, right, bottom and baseline anchors, and its private anchors() helper lists exactly those five. The dispatcher reports width and height (zero when visibility is 8) and, in case 22, clears every anchor's margin. The new group-collection code walks dependents from left/right or top/baseline/bottom plus a centre edge, and it reads and writes a per-axis group id on each element. So the element needs a centre anchor, horizontal and vertical group ids that start at -1 for "no group", and a parent reference. Because anchors() also gets the centre anchor, case 22 clears its margin too, and the centre edge is treated like the other edges wherever that helper is used.

For callers that iterate edges, I add a slots array in solver order (left, right, top, bottom, baseline, centre) and an ArrayList built from it. This order differs on purpose from anchors(), which keeps its top-before-right order. Both are built in field initializers after the anchors exist, so declaration order matters. I add a lookup by edge kind to the dispatcher rather than having callers switch on the kind themselves. LEFT through CENTER map to the fields, and anything else, including NONE and the single-axis centre kinds, returns null. Callers must handle that null.

Two more dispatcher cases set height and width, each clamped up to minHeight or minWidth, so a measured size can never fall below the minimum. Tests should check that the edge lookup returns the same instance as the field and null for CENTER_X. They should check that setting a size below the minimum stores the minimum, that new elements have both group ids at -1, and that clearing margins also zeroes the centre anchor.